On the waybill detail screen, tapping the goods detail, the chat icon, or the e-agreement before the waybill has finished loading can crash the app or open a screen with no data. The same thing happens when phone permission is granted for a shipper call before the waybill data arrives. These taps should do nothing until the waybill is available, so users never hit a crash on slow networks.

In `WayBillDetailActivity`, the click listeners on `tvGoodsDetail`, `ivSession` and `tvEAgreement` only check `AndroidUtils.isBlocked()` before building an intent from `wayBillVo`. `wayBillVo` is filled in asynchronously, so a quick tap can reach it while it is still null. The session and agreement handlers put the null into the intent as an extra, which probably crashes or confuses the receiving activity. The goods detail handler reads the goods uuid from the waybill, so it is likely to throw outright. `permissionResultCallBack` has the same problem. When `isCallService` is false it calls `wayBillVo.getShipperPhone()` directly, and the permission dialog can return before loading finishes.

The smallest consistent fix is to bail out early when `wayBillVo` is null, in the same guard that already checks `isBlocked()`. I could disable the views until loading completes, but that spreads enable/disable state across the load callbacks and error paths, and it is easy to miss one. A null check at each use is local and obvious. For the permission callback I keep the service-line branch unchanged, because it uses a fixed number. The shipper branch only runs once the waybill exists. A denied permission still takes its existing else path. A test should simulate each click and a granted-permission callback while `wayBillVo` is null and assert that there is no crash and no activity start or dialog. With a loaded waybill the behaviour should stay the same.